The seat action handling in the room screen still calls APIs by names that no longer match what they do. Seat changes (toggling force-mute, locking a seat, clearing a locked seat, cancelling a seat invite) go through a preferences method called `emit`, and the seat list is read from a view-model field called `seatList`. Elsewhere in the project these APIs have been given descriptive names. This handler should use the same names so it keeps compiling and readers can tell what each call does. Seat behaviour must not change.

Four seat actions in this handler send a seat change through `act.getAppPreferences().emit(...)`: the force-mute toggle, removing a seat lock, cancelling an invite, and locking a seat. Each passes an event string, the room id, the seat and null. One branch also builds a list of excluded user ids and then reads `act.getViewModel().seatList.getValue()` and iterates it when it is non-null. The generic `emit` name hides that every call posts a seat update, and `seatList` does not match the naming the view model now seems to use. The neighbouring classes are moving in the same direction: `queueSongs.d()` and `conversations.d()` become `getValue()`, adapter `u`/`setItems` becomes `submitList`, `currentRecording` becomes `recording`, and `fragment.e0()` becomes `requireContext()`.

I'll keep this to renaming call sites and nothing more. The event strings "toggle-force-mute-seat", "remove-seat-locked", "unsend-invite-seat" and "add-seat-locked" stay exactly as they are, since the receiving side probably matches on them. The argument order (roomId, seat, null) stays the same. So does the order of each call relative to `updateSeat` and `updateSeatMute`. In the invite branch the post happens before the seat's user id and user are cleared, and that order has to stay, because the posted seat probably still needs to carry the invited user. Wrapping the old names in aliases would also work, but it would leave two names for one thing, so I'll update the callers directly.

The preferences class and the view model need to provide `postSeatUpdate` and `seats` with the same signatures and semantics as before. I still need to check that nothing else calls the old names. Tests should confirm that each of the four actions posts exactly once with its unchanged event string and room id. They should also confirm that the invite cancellation posts the seat before clearing its user, and that a null seat list still skips the iteration.